The order and product list screens pick which request to make from a bare number in the "Method" intent extra (0, 1). Tests and callers repeat those numbers without saying what they mean. Replace them with named request kinds, so that readers can follow the code and the values cannot quietly drift apart.

In the ServerActivity test, assertOrderListOpened checks that the started OrderListActivity intent carries Method 1 and the expected status as Param. The 1 only means "list by status" because OrderListActivity.launchByStatus happens to pass 1. Across the app, method codes are bare numbers: OrderListFragment and ProductListFragment default the extra to 0, and OrderDetailsFragment returns 0 for its detail request. Those same values mean different things on the order and product sides, so a shared literal is easy to misread.

I'm having the launch helpers and fragments use named request kinds: OrderApi.GET_LIST_ALL, GET_LIST_BY_STATUS and GET_DETAILS, plus ProductApi.GET_LIST_ALL and GET_LIST_BY_CATEGORY. The test should assert against OrderApi.GET_LIST_BY_STATUS rather than 1, so it follows the constant and not a number that happens to match. The test still has to pin down the target class, the status in Param, and that the activity finishes. The param sentinel -2 stays a literal for now.